Two problems in CommonConfigServer. First, the rights check can return the wrong answer. When a device lists "AuthManuCtr" before the requested right, that fallback is what gets checked, so a user without PTZ can be reported as having it. It should check the requested right whenever the device lists it.

Second, the generic config query always parses replies as "alarm.getAlarmCaps", whatever command was asked for. Replies should be parsed with the command that was sent.

queryRights walks userInfo.rightList looking for an entry whose trimmed name equals in.right or "AuthManuCtr". It takes that entry's dwID and breaks at the first match of either. So the order in the device's list decides which id is checked. On a camera that lists AuthManuCtr before PTZ, a query for PTZ checks AuthManuCtr instead. A user who holds only that right, such as the first user, gets the wrong answer.

I could do two passes over the list. It is simpler to keep the single loop: record the fallback id when AuthManuCtr matches, but break only when the name equals in.right. The exact right then always wins, and AuthManuCtr is used only when in.right is absent. If both names are missing, rightId stays -1 as before. I'll update the doc comment to describe this.

In the same file, the method above parses its reply with the hard-coded command "alarm.getAlarmCaps" instead of in.nStrCommand. Any other command is decoded against the wrong schema, so it should use in.nStrCommand.

The rights test should log into a camera that lists AuthManuCtr before PTZ. Querying PTZ should return false for "viewer" and true for "admin".